In ItemManager, getWedgeItem fails to find items that were registered under lower-case or mixed-case names. It returns the "Error!" result even though the item exists. Lookups should also find items stored under the name exactly as the caller gives it, so these items resolve correctly.

Right now getWedgeItem upper-cases the physical name and tries two keys, "@" plus the upper-cased name and then the upper-cased name alone. Keys are matched exactly, so an item added under a lower-case key never matches and ends up on the "Error!" path. The comment even says so. The cause is that the lookup assumes every key is stored in upper case, and adders apparently don't always do that.

I'm keeping the existing upper-case lookups first so current callers resolve exactly as before. After them I add two fallbacks with the name as given: "@" plus physical_name, then physical_name. I'm not normalising keys at insertion time, because that would touch other code I haven't checked. I'm also not scanning keys case-insensitively, because that's slower and ambiguous when several keys differ only in case. One edge case: an input that is already upper-case just repeats the same failing gets, which does no harm. The comment needs updating to match. A test should add items under lower-case names, with and without "@", and check they are found. It should also confirm that an upper-case key still wins when both exist, and that a truly missing name still returns "Error!".